The incoming-call snack bar no longer builds. It calls helpers that the project does not provide in the form it expects: the top-activity lookup, the date-formatter "attach" hook, the size converter, the old logger accessor, the slide animator and the lowercase incoming-call composable. The window tag it relies on also has no definition it can see. I want the snack bar to compile again and to behave as before: it appears at the top of the current activity, can be dragged, and closes by its tag. Its Compose content also needs to render correctly inside the floating window.

Right now `CallSnackBar` builds a floating window through the builder chain starting at `ka.a_2.c(activity)`. Those short names are unclear, but they are not what is broken. `show` gets the current activity from `com.blankj.utilcode.util.a_2.a()`. It wraps `incomingCallView` in a `ComposeView` and hands it to `showSnackBar`. That function hooks the view via `DateFormatter.attach`, sets the animator with `la.c_2()`, and sizes the drag range with `SizeConverter.dpToPx(110.0f)`. `close` dismisses by `CallWindowKeys.snackBar()`. Logging goes through `AppLogger.instance().e`. None of these references line up with what the rest of the project now offers, so the file fails to build.

The most important piece is the attach hook. A `ComposeView` added to a floating window is not inside the activity's content hierarchy. It therefore finds no lifecycle owner, view model store owner or saved-state registry owner in its view tree, and Compose probably refuses to compose without at least the lifecycle owner. A date formatter is an odd home for that. I'll write a small private `attach` in this file. It casts the activity to `ComponentActivity` and sets all three view-tree owners on the view. If the cast fails it returns without doing anything. I'd rather log or fail loudly in that case, but every screen likely extends `ComponentActivity`, so the quiet path should not be hit in practice.

Other approaches exist, such as placing the snack bar inside the activity's own compose tree or giving the `ComposeView` its own lifecycle owner. Both would mean redesigning how the window library hosts the view. Setting the activity's owners through the `m { }` callback keeps the existing builder flow exactly as it is.

The remaining fixes are direct replacements. The top activity comes from `ActivityUtils.getTopActivity()`. The animator becomes `DefaultSideAnimatorFactory()`. The conversion uses the top-level `dpToPx`. Logging switches to `AppLogger.error`. The composable is called by its real name, `InComingCallView`. I also need a definition of the window tag, so I'll add a `CallWindowKeys` object whose `snackBar()` returns a fixed string. `show` and `close` must use the same key, or `close` will not find the bar. The window settings stay unchanged: gravity TOP, the `p(0, topInset)` offset, and the 110dp drag range centred on `topInset`. I still need to check other files that might define or use `CallWindowKeys`, so there is no duplicate declaration.

For testing, an instrumented check should show the snack bar over a `ComponentActivity` and assert that the composed content renders without a missing-owner exception. It should then call `close()` and confirm the window with the `snackBar()` tag is gone. A second check should confirm that `attach` sets the lifecycle, view model store and saved-state owners on the view. A third should confirm that a non-`ComponentActivity` leaves them unset without throwing.